The photo tab on the schedule screen crashes or misbehaves in several everyday situations. If Android recreates the screen while the camera is open, for example after rotation or a process kill, the photo that comes back is lost. If the photo file cannot be created, the app crashes instead of just not opening the camera. Leaving the screen soon after taking a photo can also crash it. The "permission permanently denied" handling reacts to the wrong case. The tab should survive all of these calmly.

The capture flow keeps the target file path in mImagePath, starts the camera with request code 1 and reads the path back in onActivityResult. Nothing saves that field, so if the activity is recreated while the camera app is in front, the result arrives with the path gone. I'll write it in onSaveInstanceState and restore it at the top of onActivityCreated. The restore falls back to the current value when the bundle has no entry.

When createImageFile fails with an IOException, the catch block throws a NullPointerException on purpose, which takes the whole app down. I'll return from the click listener instead, so the tap simply does nothing. The result handler also posts a delayed Runnable that calls requireContext() for Glide. If the user leaves within the delay, that throws, so the runnable should stop first when the fragment is no longer added. I'm not using a stored Handler with cancellation in onDestroy. A guard at the start is enough here and matches the other screens.

In onRequestPermissionsResult, the denied branch checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE without a negation but the second permission with one. The case it is probably meant for, denied with "don't ask again", is when rationale returns false, so the first check needs negating too. SchedulePhotoFragment has the same four problems and gets the same treatment. The activities and fragments that add fragments in onCreate or onActivityCreated also need to skip that on recreation.

Tests should cover these cases:
- A recreated activity, using "don't keep activities", still loads the captured photo.
- A failing file creation does not crash.
- Leaving the tab before the delayed preview runs does not crash.
- Denying with "don't ask again" reaches the denied branch.